The field and method names on the title screen do not match what they hold or do. The "saved" flag tracks a "Min lista" request. "saveInProgress" and "submitSaveRequest" are actually about refreshing from the server. "relatedTitles" holds the whole library. These names mislead anyone reading or testing the code, so they should say what they mean.

The names in TitleActivity have drifted away from their own doc comments. `saved` is documented as "A 'Min lista' request is in flight". `saveInProgress` is documented as a server refresh being in flight, and `submitSaveRequest` is the method that sets it and queues worker task 18. `relatedTitles` is described as the whole library from the last refresh, from which related titles are picked. I am renaming them to `savingToList`, `refreshing`, `refresh()` and `library`. Behaviour stays the same.

In DispatchRunnable, the refresh-result branch clears the flag and stores the item list. The success path after a list action calls the refresh. These become `refreshing = false`, `activity.library = items2` and `activity.refresh()`. TitleActivity's onCreate, onRestart and the list caption need the new names too. So do TitleActionTask's guard and the retry case. The tests that wait on these flags follow along. Any other user of the old names, probably elsewhere in the project, still needs a search. The tests should still pin down that the list toggle and the retry refresh settle with the right captions.